The finance card views still import the ktx helpers (`getViewModel`, `findFragmentActivity`, `getFormattedString`) from old nested packages. They also call JumpRouter navigation methods whose names differ from one file to the next. The core library now exposes a flattened ktx package layout and one jump entry point. The views need to use those so the module builds and routing stays consistent.

The income statement view imports `getViewModel` from `ktx.common.viewmodel`, `findFragmentActivity` from `ktx.system.context` and `getFormattedString` from `ktx.system.resource`. Those paths no longer match the flattened layout: `ktx.viewmodel`, `ktx.permission` and `ktx.resource`. The `findViewModelStoreOwner` import under `ktx.common.viewmodel` I leave as it is for now. It still needs a check that the symbol resolves there. In the cn-legacy branch, this view calls `JumpRouter.navigate` with a history-trade route. The sibling views use `open` and `openUrl`, and the news details fragment uses `jumpToWebUrl`, for the same kind of action. I want every one of these on `JumpRouter.jump`.

I only swap the import paths and the method name. Call-site arguments, the `isCnLegacy()` branch and the `getReportTab800FragmentViewModel()` early return all stay untouched. The other finance card views get the same treatment. The key indicators view also needs `BaseApplication.isCnLegacy()` changed to go through `instance`. I should grep for any remaining `navigate`, `open`, `openUrl` or `jumpToWebUrl` callers and old ktx paths. Compiling the module is the real check. A test should confirm that the cn-legacy help tap still routes to the history-trade route.